The main-tabs tests only cover the happy path for following a user from the hottest-users list, and only plain text in the notices list. If a follow request fails, nobody checks that the user sees the failure toast or that the button keeps its "not followed" look. Nobody checks that a reply containing a smiley tag such as [smiley_0] shows as an inline image in the notices list either. I want both behaviours covered, so a regression in error handling or emoji rendering is caught rather than reaching users.

The follow test clicks the attention button for u2, waits for "关注成功！" and asserts that the server store records u1 following u2. It then moves on to opening the profile page. To exercise the failure branch, I seed the fake server's store with an existing u1→u3 follow, built as a `Follow` from a from/to map, before clicking u3's button. That import needs adding. I expect the server to reject a duplicate follow. That is probably how it behaves, but I still need to confirm the store's follow handler returns an error for an existing pair. I also need to confirm that row 2 of `HottestUsersFragment.m_Adapter` really is u3. After the click, the test waits for "关注失败，请重新尝试！" and asserts via `attention(R.drawable.attention_01)` and `shown(u3)` that the button image did not flip to the followed state. A wrong drawable after a failed request is exactly the bug worth pinning down.

For the notices, I change the seeded reply content from "第" + i + "条" to carry a trailing [smiley_0] tag. The existing assertions on rows 0 and 2 check "好可爱" and "关注了你", so they should be unaffected, but I will re-run them to make sure. I then read row 5's `tv_content` as a `Spanned`, which needs the `Spanned` and `ImageSpan` imports. I assert two things. The underlying text still reads "第7条[smiley_0]", so the tag is replaced visually but not in the text. There is exactly one `ImageSpan` across the text. Checking the count, not just that a span exists, catches double-wrapping. Row 5 mapping to reply 7 depends on the adapter's ordering by creation date, which I should verify. The later pull-to-refresh checks on `m_NoticesList` size stay as they are.